The overlay item tests depend on the look the editor applies on its own when a photo opens. One test has to clear it first by clicking through the looks bar, and the others would break if that default changed. The taller-band tests also repeat the locked-feature check and split one drag scenario into two tests. Each overlay test should start from a plain photo, with less duplication.

Right now the setup builds MakeupEditor with the test face, and the editor applies its natural default look. jewelDroppedByTouchStaysThereAfterZoom works around this by reaching into vMkLooksBox and clicking look 0, so the jewel is the only overlay. That digs into the view tree and only fixes one test. I would rather switch the default look off before the activity is built, by setting MakeupEditor.naturalDefault to false in setup, so every test starts clean and the click workaround goes. Because it is a static field, it keeps its value between tests. It has to be set on every setup, not just once next to the modelReady guard, and I need to check whether other test classes expect it to be true.

tallerBandDraggedAndAppliedStretchesThePhoto first resets the shared state, clicks vBbTaller and asserts editLayout is GONE. That locked-path check belongs with the lock dialog coverage in EditorMakeupTest, which also gets a taller click that leaves editMode at -1. So here I keep only the unlocked path. tallerBandStaysInsideThePhoto has the same setup and only drags further, so I fold it into the same test. It runs stretch(60) and then stretch(5000), with a comment saying a band dragged past the photo must stay inside it.